The hand-written binding classes in app.binding refer to a BaseBinding interface, a ViewBindings helper in a custom package, and R.ViewIds ids. They should use the standard AndroidX view binding API and normal R.id references, so they compile and behave like real generated bindings.

Right now ItemTextBinding implements a BaseBinding from a package named viewbinding and imports a ViewBindings helper from that same package. Its bind method looks up the single required TextView through ViewBindings.findChildViewById using R.ViewIds.tv_text_ogqadb. That R.ViewIds nested class is unclear, since the Android resource class puts view ids under R.id. The sibling bindings have the same problem with different spellings: ViewBindings.BaseBinding, ViewFinder.findChildView, and viewtools. So I am standardizing all of them instead of patching one.

The fix here is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, and read the id from R.id. The findChildViewById call already has the AndroidX name and signature, so it stays as it is, and so does the labeled missingId block. The project probably needs the androidx viewbinding dependency, which still needs a check. I'd test that bind returns a binding when tv_text_ogqadb is present and throws when it is missing.